The base activity and fragment classes hand subclasses their generated data-binding object through a field named mInflater. The name is misleading: it holds a view binding, not a LayoutInflater. Every screen built on these bases, such as the exercise results and report pages, the homework/exam archiving page and the ZHJYS main fragment, reads like it is inflating views when it is only reaching into bound layout children. I want that shared field named for what it holds, mBinding, everywhere it is used, with no change in how any screen behaves.

In ExerciseResultsActivity, every touch of the layout goes through the inherited mInflater field. setUpView uses it to set the title and to attach the refresh listener, which re-requests the practice result by record id. The observer callback uses it to fill pbScore, tvScore, tv01, tvAccuracy and the three question-count views, and to wire tvPracticeAgain, tvExerciseReport and tvQuestionAnalysis. setSkeletonScreen passes viewLoad to UiUtils.setViewLoading. setUpData calls setModel and setLifecycleOwner on it. The object behaves as a data binding throughout. Nothing inflates through it.

The only problem is the name. Someone reading mInflater.tvScore.setText expects a LayoutInflater and has to look up the generic parameter of BaseActivity to see it is really ActivityExerciseResultsBinding. Because the field comes from the shared base classes, the confusion repeats in every subclass. So the fix belongs in the base classes first: rename the protected field there, and probably its assignment where the binding is created, which I still need to look at. Then every subclass must follow.

I could keep mInflater as a deprecated alias or add a getter beside a new field. That would mean two names for one object, and both names would probably stay in use for a long time. A straight rename is cleaner, and the compiler will flag every reference I miss, since any leftover mInflater will no longer resolve. The cost is that the change touches many files: ExerciseReportActivity, HomeworkOrExamArchivingActivity, ZHJYSMainFragment, and others that extend BaseActivity or BaseFragment, including any adapters or helpers that read the field from outside.

Behaviour must stay identical. This is a pure rename, so the 0–1 fraction passed to pbScore, the "--" fallbacks, and the "题" and "%" suffixes all stay as they are. So does reattaching click listeners on every observed update. The lambdas read the field through the enclosing instance at call time, so the new name changes nothing about when the binding must exist. One thing to check is whether any subclass already declares its own mBinding field or local variable. If it does, that name would shadow the inherited field or clash with it, and a rename that compiles could quietly point at the wrong object. I also need to check for reflection or string lookups of "mInflater" anywhere, because the compiler will not catch those.

Fragments need the same attention. ZHJYSMainFragment reads the binding in setUpView, so the rename has to cover BaseFragment as well as BaseActivity, or the two bases will end up with different names for the same idea. setSkeletonScreen is another case: it is called by the base and uses the binding, so whatever order the base uses to create the binding and call these hooks must stay untouched.

For verification, a clean build of every module that extends these bases is the main guard. On top of that, a smoke pass over the results screen is worth doing. It should show the rate, percentage and counts when the record has a rate, show "--" with tv01 gone in the fallback branch, and still open the report and analysis pages from their buttons. The same quick pass on the report, archiving and ZHJYS screens would confirm nothing moved.